Several settings are saved but ignored when the proxy service starts. Turning on per-app proxy on the profile override page, choosing include or exclude mode and listing packages has no effect on which apps the tun inbound carries. The chosen log level and the "disable memory limit" option also never reach the core. Each service start should honour the current values of all of these settings.

Right now, `startCore` reads the selected profile's config and passes it straight to `Libbox.newService(config, this)`. Nothing in between consults `Settings.perAppProxyEnabled`, `perAppProxyMode`, `perAppProxyPackages`, `logLevel` or `disableMemoryLimit`. Because the service already implements `PlatformInterface`, the natural place to apply per-app rules is `openTun(options: TunOptions)`, which the core probably calls for each tun inbound before the interface is built. There I overwrite both package lists. In exclude mode the include list is emptied and the exclude list filled; otherwise the reverse. If per-app proxy is off, I return early so the config's own `include_package` stays in force. Package lines are split with `lines()` and blank ones dropped, which handles trailing newlines. Rewriting the config JSON would also work, but the core's hook is simpler and covers every tun inbound.

The core-wide settings get applied just before `newService`. I call `Libbox.setup` with a `SetupOptions` carrying `logLevel`, and `Libbox.setMemoryLimit(!disableMemoryLimit)`. These are global state, so a test has to reset them afterwards. The test should start the service through Robolectric and collect log lines through the binder callback. Without any settings, the config's include package should be logged. With exclude mode, the exclude packages and "memory limit disabled" should appear. At the warn level, no info lines should come through.